The debug tools for switching the development environment and for logging in with a token call the QMUI dialog builders and ToastUtils through methods with unclear one- or two-letter names. Nobody can tell what those calls do, and they are hard to maintain or check against the libraries. The bottom-sheet environment picker, the token-login dialog and their toasts should call the libraries' descriptive methods and behave exactly as they do today.

Right now the environment picker builds a QMUIBottomSheet list from Envi.values() and marks the current environment. It sets a title, dismisses on any click and saves only when the position differs from selectedIndex. In that case it shows a toast and relaunches the app 1000 ms later. The token dialog builds an EditTextDialogBuilder with a hint and a title, adds "RefreshToken并登录" and "Token登录" actions, then builds and shows the dialog. Each step goes through an opaque call: o, p and m on the sheet builder, F, w and g on the dialog builder, and s and t on ToastUtils. From how they are used, these map to addItem, setCheckedIndex, setTitle, setPlaceholder, setTitle, create, and two toast variants. I read s as the long toast because it carries the restart notice, and t as the short toast for the refresh failure. I should confirm that against the ToastUtils in use rather than assume it.

I'm renaming each call one for one and not restructuring the builders, so the checked index, the same-position early exit, the 1000 ms relaunch delay and the action order all stay as they are. The environment list comes from Envi.values() at runtime, so there are no index edge cases beyond what already exists. Other call sites elsewhere probably use the same short names and need the same treatment. A check should confirm three things. Picking the active environment only closes the sheet. Picking another one saves it, shows the restart toast and relaunches. The token dialog shows its title and placeholder.